The view holder for the focus/attention list stores its bound user in a field called competitionAreaPlayerList. That name is misleading: it holds one AttentionUser.ListBean, not a list, and has nothing to do with competition areas. It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

FocusViewHolder keeps the item passed to bind() in a private field so that a later click can act on the row's current user after the holder is recycled. The field is typed AttentionUser.ListBean but named competitionAreaPlayerList. That name suggests a collection and a different feature, which is confusing when reading the click handling. I'll rename it to listBean, the same name as the bind() parameter. Because the two names then match, the assignment in bind() has to be this.listBean = listBean, or the parameter would just be assigned to itself.

The field is private, so the only uses are inside this class. Besides the assignment in bind(), the onClick path probably reads it too, and those reads have to switch to the new name or the class won't compile. Nothing outside the class can refer to it. Behaviour is unchanged, including the image address built from getPhoto(), which still ends in "null" when the photo is null. I don't plan a new test for this. Any existing check that clicking a rebound row acts on the newly bound user should still pass.